The native query and lock handlers carry throwaway locals with vague names like "some", "trs" and "tempGroupBy" that make the code harder to read. They should be inlined or given descriptive names so the data flow is clear, with no change in behaviour.

In this query handler, two partitioned loops assign each JDBC result to a local called "some" and use it once on the next line. One loop adds the mapped inconsistent balances to the accumulating list. The other adds the rebuilt-balance count to a running total. The name says nothing, and the variable exists only to be read once. I'll pass the jdbcTemplate call straight into balances.addAll and into count +=. This reads more directly than inventing better names for values used only once. The other files follow the same rule: inline the single-use dbLock, and rename trs to transactionId and tempGroupBy to expressions where the value lives longer.

Semantics must not move. The queryForObject result was already unboxed by count += some, so a null result still fails the same way. The SQL strings, parameter arrays and BIGINT types stay as they are. Existing tests for the fix and rebuild paths across several partitions should still pass, with identical returned balances and summed counts.